Every alert dialog in the app is held in a local variable called `isExit`. That includes the disk-space and network-error dialogs in ProgressView, the settings dialogs, and the login and purchase prompts in MainActivity. The name reads like a boolean about leaving the app, which misleads anyone reading or changing these methods. The dialog locals should have a name that says what they hold. Titles, messages, button labels, callbacks and cancelability must stay exactly as they are.

In ProgressView, both `ShowDlg_DiskERR` and `ShowNetErrDlg` build an `AlertDialog` from `new AlertDialog.Builder(mContext).create()` and store it in a local named `isExit`. They then set a title, a message and one button, call `setCancelable(false)`, and show the dialog. The network dialog's button calls `callback.finish(6)` when `callback` is non-null. The name `isExit` only fits the exit-confirmation dialog in MainActivity, and even there it reads like a boolean. Everywhere else it misdescribes a plain alert. The cost is readability, not behaviour.

I rename the local to `alertDialog` in every place. It is a pure identifier change inside each method. The locals are method-scoped, so no field, parameter or external caller depends on the name. I considered pulling the repeated build-title-message-button-show sequence into a shared helper. The duplication suggests it, but that changes structure across several classes and risks subtle differences, such as which dialogs are cancelable. MainActivity's exit dialog, for example, never calls `setCancelable(false)`. So I keep this to a rename. The same rename has to happen in the matching dialog methods of the other view class, in SettingActivity's repair and `tipAlert` dialogs, and in MainActivity's `PaytipAlert`, exit confirmation and `bangAlert`. That keeps the naming consistent across the app.

Because behaviour is meant to be identical, a test only needs to confirm that each dialog still appears with the same title, message, button text and cancelable flag. It should also confirm that the network button still calls `finish(6)`. A clean compile already catches any reference I miss.